While scrolling the main list or grid, the image preloader does not fetch the previews the rows actually show. It builds each title from the wrong cursor columns, so it treats values such as the image extension, image id and favourite flag as type, link and category. The preview addresses it requests are therefore wrong, the preload work is wasted, and thumbnails still appear late. Preloading should read title rows and full-text rows using their real column order, so that it requests exactly the preview image each row will display.

In getPreloadItems the adapter moves the cursor to the position, takes the raw row array and builds a Title per view type only to ask for its previewUrl. Today the named arguments are typeId, urlLinkInfo and categoryId, taken from columns 2 to 4 for basic image rows and 3 to 5 for full-text image rows, and the comments describe the columns as type, link and category. The row layouts for the code-built rows say otherwise. Title rows are _id, Name, Ext, SmallId, is_favorites, and full-text hits are _id, Name, text, Ext, SmallId, is_favorites. The preview URL presumably depends on the extension and the small image id, so every preloaded URL is built from the wrong fields.

I will map by the documented layout and not by the old comments. For basic and grid-basic image rows, ext comes from column 2, smallid from 3 and isFavorite from 4. For full-text image rows each shifts one column to the right, to 3, 4 and 5. The other two branches read no image columns: the favourite flag sits at column 2 or 3, and ext and smallid are null, so no real preview address should result. I am passing the arguments by name so the column-to-field mapping stays readable, and I will rewrite both comments to name the image columns and the favourite flag. The row array is read through getRow() instead of the row property accessor. The existing note that grid mode reads full-text rows with the basic layout still needs a look against the loader's actual grid columns.

I also need to confirm that the Title constructor accepts isFavorite, ext and smallid under those names and types. A test should build an in-memory cursor for each row kind with known Ext and SmallId values. It should then check that the preload list holds the same previewUrl that the bound row uses for its image. For the two branches without image columns, it should check that no usable address comes out.